The GameIconBindingImpl binding class overrides its base with single-letter methods (l, k, a, h, m) instead of the standard data-binding lifecycle methods. The framework therefore never calls them, and the class provides no way to set variables. It should plug into the normal binding lifecycle the way the other binding classes in the project are being changed to, so that the game icon binds and rebinds reliably.

Today the constructor calls l(), which sets mDirtyFlags to 2 under the lock and then calls m(). k() reports pending work when the flags are nonzero, a() handles field changes with an empty switch, and h() reads and clears the flags, then loads the game logo through CommonBindingAdapter.loadUrl. These names don't match the ViewDataBinding contract, which expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So whether the framework ever runs them depends on names it never looks up. The sibling bindings (GameItemBindingImpl3, GiftItemBindingImpl, GiftTabBindingImpl, GiftCodeItemBindingImpl) are getting the same renames, so I rename here too and keep every body unchanged. The full-rebind bit 0x2 and the 0x3 mask stay as they are, and I update the comment that mentions h().

The class also needs setVariable, which the framework treats as required. Unlike GameItemBindingImpl3, which accepts id 4 and forwards it to setGame, this layout's game has no setter in this class. The only honest answer is to return false for every id, matching GiftTabBindingImpl, rather than invent a variable id. A test should check three things: constructing the binding leaves hasPendingBindings true, executing the bindings clears it, and setVariable returns false for any id.